The purchases API classes depend on an unclear helper package, dorsavan.host (and dorsavan.ads in places), for basic equality checks, constructor markers and hash mixing. Nothing else in the platform uses these helpers, and their names say little about what they do, so the data classes are hard to read and hard to build against the standard Kotlin runtime. Purchase, like its neighbours, should rely only on the ordinary Kotlin runtime and plain Java. Its equals and hashCode contracts must stay the same: the same eight fields are compared and hashed, and equal purchases hash alike.

Purchase today imports DefaultConstructorMarker, Equality and Hashing from dorsavan.host. equals first checks that the other object is a Purchase of the same runtime class, since the class is not final. It then compares sku, orderId, expirationEpochMillis, originalOrderId and currencyCode with Equality.areEqual, along with the other fields. hashCode starts from sku.hashCode() * 31 and folds in the remaining fields through Hashing.combineString and Hashing.combineLong, then adds receiptType.hashCode() last. A null expiration hashes as 0, the same as 0L.

For equality the swap is direct. Intrinsics.areEqual from kotlin.jvm.internal is the null-tolerant comparison Kotlin itself emits, and DefaultConstructorMarker moves to the same package. I am not adding a helper of my own, and I am not switching to Objects.equals, because Product, FlexionProductsManager, ReceiptVerifier and ExternalCheckoutStore are being moved onto the same Kotlin runtime classes. Using one idiom across the module keeps it readable.

For hashing I write the arithmetic out inline, in the usual 31-multiplier chain: (sku.hashCode() * 31 + orderId.hashCode()) * 31, then the expiration hash, storeType, originalOrderId, currencyCode and Long.hashCode(purchaseTimeEpochMillis), each followed by * 31, with receiptType added at the end. My reading is that combineString(x, 31, s) means (x + s.hashCode()) * 31 and combineLong(x, l, 31) means (x + Long.hashCode(l)) * 31. That is probably right, but I still need to check it against the helpers before I rely on it. The inline form now calls hashCode() directly on orderId, originalOrderId and currencyCode. If any of these can be null, and the old helper tolerated null, hashCode would start throwing. I need to confirm these fields are non-null. The null check on the expiration stays as it is.

A test should check that equal purchases give equal hash codes. It should also check that a null expiration and 0L hash the same while equals still tells them apart. It should check that a subclass instance is not equal to a plain Purchase with the same fields. Pinning one concrete hash value, computed by hand from the formula, would catch any mistake in the chain.